HomeEti and many sibling model classes check constructor arguments and compare fields through a helper called oj.k_2, whose short methods f and a are hard to read. These calls should use the standard Kotlin Intrinsics helpers instead, with the same null checks and equality behaviour, so that the checks read clearly.

Right now HomeEti rejects a null url in its constructor with k_2.f("url", url), and equals compares url through k_2.a before it compares id. The name k_2 is unclear and says nothing about what f and a do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those. I keep the import and the calls as they are rather than inlining Objects.equals or an explicit null throw, because the same pattern runs through StampLoad, PromotionDiscount, SearchWord and several others that are changing alongside this one.

The argument order swaps: k_2.f takes the name first, but checkNotNullParameter takes the value first and then the name. The name strings stay the same, including "log" and "string" in the sibling classes. The MenuOption class comment still mentions k_2.f and should probably be updated. Once all usages are gone, oj.k_2 may be unused, and that still needs a look. A test should check that HomeEti(null, 0) still throws, and that equals still distinguishes url and id.